The product driver registry is created once, eagerly, when the class loads, and it starts out empty. Nothing registers the EM3 energy monitor driver in it. Nothing resets it when the console disconnects, and nothing lets the rest of the UI list every driver. The device tree and the menu bar need to ask each driver for its views and menus. Each driver also has to load its program catalog once the controller's nodes arrive. The drivers should be tied to the current controller's session, so a reconnect starts fresh.

Right now UDProductDrivers is a static final singleton built at class-load time. It holds a Hashtable that nothing in the shown code fills, and its only lookups are getDriver by family id or by node. There is no way to walk all drivers, no per-controller lifetime, and no hook for when the controller's nodes have been loaded. The new UDTree and UDMenuSystem code iterates UDProductDrivers.getInstance().getDrivers() to collect views and device menus, so the registry has to expose that. It also has to contain the EM3 driver.

I'll make getInstance lazy and synchronized, and build the drivers in a private constructor that adds an EM3ProductDriver keyed by its family id. A static Stop nulls the instance, so the next connection gets fresh driver objects instead of ones holding a dead controller's state. I'll switch to a LinkedHashMap so iteration order matches registration order, which keeps menus and views in a stable order. Only the static accessors are synchronized; the map itself is read after construction, probably on the event thread.

onTriggersLoaded calls loadTriggerCatalog then onTriggersLoaded on each driver. Whoever receives the node load and whoever disconnects still has to call onTriggersLoaded and Stop, and that wiring needs a look. A test should check that getDriver finds the EM3 driver for an EM3 node and that its location view updates on events.